In the detail screen, when no interstitial ad was ready, tapping a link opens the browser at once, as intended. If an ad loads later and a later tap shows it, no browser should open from an earlier tap. Users should never be sent to a page they did not just choose.

The existing test covers a tap on R.id.m2 with no loaded ad: the browser opens at once with "u/m2" and nothing else starts. What it does not cover is an ad loading afterwards. I suspect the activity keeps a pending browser link when a tap goes through the ad path, and the ad's close or show handling probably opens whatever link is stored. If that link is not cleared when the browser opens directly, a later ad can open a stale page. I still need to confirm exactly where the link is kept and cleared in the activity.

The fix probably belongs in the activity's ad handling rather than the test. The test should pin it down. It reaches the activity's interstitialAd field through ReflectionHelpers and calls loadAd with a fresh AdRequest. It then taps R.id.fmovie and checks that the started intent carries url "u/fmovie". Finally it asserts that no further activity, such as a browser, is started.